The landscape technique chart screen no longer fits the updated shared chart, marker and sharing APIs. The load-more flag on chart responses, the grid-view listener's security-info parameter, the marker update call and the screenshot share helper have all been renamed or retyped, so this activity fails to build. Please bring it in line with the current APIs so the landscape chart builds again. Load-more handling, marker display and screenshot sharing must behave exactly as they do today.

Today the activity reads `resp.isLoadMoreData` to decide whether a response replaces the whole series or is appended. The `OnShowGridViewListener` override takes a nullable `SecurityInfo?` and hands it to `graphMarkerView.updateMarker`. Both screenshot paths call `ShareHelper.showBitmapShareDialog` with the activity, the bitmap and a landscape-orientation flag. The shared code around this screen is being reshaped: the response now exposes the flag as `loadMoreData`, and the listener declares `securityInfo` non-null. A Kotlin override with the nullable type would no longer match the interface. The marker's entry point is probably `bindMarker` now, and the share helper is `shareBitmap`. `TechniqueMarkActivity` moves to `shareBitmap` the same way, so this activity has to follow.

I could add deprecated aliases in the shared helpers so old call sites keep compiling. But the sibling screens are migrating directly, and aliases would leave two names for one operation. So I'm updating the call sites instead. Making the parameter non-null drops nothing here, because the value only flows into the marker.

The logic around each call stays as it is. The load-more branch still runs on failure, so the spinner and the overLoading callback always finish. The marker is still hidden when the payload is null and `touchX` is 0. The direction is still 2 when the touch is at or right of `graphRect.centerX()`, otherwise 1. The share call still passes whether the configuration orientation is landscape.

Tests should pin down three things:
- A failed load-more response still ends both loading indicators.
- A touch on the right half positions the marker with direction 2.
- Both screenshot paths pass `true` for the landscape flag while in landscape.